The history list only fetches the next page when the user scrolls. On a tall screen the first page may not fill the view, so there is nothing to scroll and the rest of the history never appears. The next page should load as soon as the last row is visible, and keep loading until the full count is reached.

Today the paging test in HistoryActivityTest opens tab 4 and expects 11 items, which is probably one page of rows plus the footer. Only after `list.scrollBy` does it wait for 21, and then 25. That matches a trigger tied to scroll events. On a tall device the first page fits with room to spare, so no scroll event ever fires and the footer just stays there. I want the trigger to be "the last row is shown," checked after layout or bind as well as on scroll. A larger page size would only move the problem to a taller screen. A scroll listener alone can't see the case where nothing scrolls. I need to guard against firing the same request twice while one is in flight, and stop requesting once the count is reached so the footer is dropped.

For the test, I pin a tall screen with a `@Config(qualifiers = "w411dp-h891dp-xhdpi")` qualifier on the test. With no scrolling, the tab should settle at 21 items, and the item at position 20 should still have a different view type from position 19, so the footer is still there. Then scrolling should bring the count to 25, and a further scroll should confirm the footer is gone and nothing more loads. The test name changes to say that pages load once the last row shows, rather than on scrolling to the end.